Many lambda-style classes return the Unit value through an unclear holder, v65.a, instead of the standard Kotlin Unit. This hides intent and ties the code to an opaque class. Every such return should use the standard Kotlin Unit, so the code reads plainly and stays consistent.

In ItemUpdateTask, both branches of the switch in its zb1 method end by returning v65.a. The branch that launches a TagSetRefresher through viewModel.launchJob does this, and so does the default branch that works on the entry. It is unclear what v65 is beyond holding the Unit value. Many sibling classes read it the same way into a local named unit, including ControllerAction, DateHeader and ScreenRoute. I plan to replace each reference with Unit.INSTANCE and add the kotlin.Unit import where it is missing, as this file needs. Those other classes and others elsewhere need the same treatment. I won't alias v65 or wrap it, because that keeps the indirection I want gone.

Behaviour should not change, provided v65.a really is the Unit singleton. The locals are typed Unit, which suggests it is, but I still need to confirm that. After the swap, v65 may have no remaining users, and that needs a look. A test should check that each branch of ItemUpdateTask still returns Unit.INSTANCE.